The apply-payment-to-outstanding-invoices modal is out of step with the current UI library, so it doesn't compile. The radio items and the modal sheet still use the older names for the radio text wrapper and for the sheet's title, footer and content parameters. The expanded-state event is also read through an old property name. The modal needs to build against the current component APIs and behave exactly as before, since the payment list screen depends on it.

Right now the modal draws two RadioItems, a negative and a positive choice. Each wraps its label in RadioText.ResourceText and sends OnOverrideSelectionChangedEvent with false or true. It then hands everything to ModalSheet through titleModel, footerViewState and content. The sheet's events are translated: BackClicked becomes OnCloseEvent, RetryClicked becomes OnConfirmButtonTappedEvent, ExpandedStateChanged is forwarded using modalViewEvent.expandedState, and any other event is dropped. The shared components this calls have been renamed. Nearby code is being moved over in the same pass, for example TopAppBar, BannerView and the caller now invoking ApplyPaymentToOutstandingInvoicesModal. So this file has to match too. I'm switching to RadioText.ResourceStringText, passing header, footer and modalContent to ModalSheet, and reading newState from the expanded-state event.

This is a mechanical rename only. I'm not wrapping the new APIs in adapters or changing any of the event mapping, because the event-translation comment describes the current behavior and should stay true. The parts to be careful with are the ones the compiler can't catch. The radio booleans must stay false for negative and true for positive. The contentDescription should still come from stringResource() on the same text. The catch-all else must keep swallowing unrelated events. A test should check that the positive and negative selections emit true and false. It should also check that back and retry map to close and confirm, and that an expanded-state change is forwarded with its new state.